The video and privacy screens build their folder paths from `r_2.b()`, a helper whose name tells a reader nothing. It is hard to see where the app-private "myVideo" and "myPrivacy" folders actually live. Those paths should read clearly, as the app's external files directory, wherever they are built.

Today `getCategoryData` in VideoFragment lists category folders under `r_2.b() + "/myVideo"`. LocalVideoActivity, VideoActivity, PrivacyFileActivity, VideoCategoryDeleteCallback and the test helpers build their paths the same way. The helper's meaning is unclear from its name, and the test comment says that it yields "" when external storage isn't mounted, so the files land in the host's root folder. I mean to call `PathUtils.getExternalAppFilesPath()` in every place, since that states the intent: the app's external files directory. The other choice is to rename or wrap `r_2` locally, but that would keep a second, opaque entry point. Before swapping, I still need to confirm the two return the same directory. Otherwise existing user folders would seem to vanish.

This has to change at every call site together, imports included. If any site is left out, the fragment, the activities and the delete callback could disagree about the folder. The unmounted-storage case should behave the same way. The tests should pin down that files created through `getExternalAppFilesPath()` are the ones that show up after rename, move and delete.